The bottom bar's video button in the main screen doesn't lead anywhere useful. The video player page exists, but nothing in the app reaches it, so users can't find or watch videos. Tapping the video button should show a list of video entries, each with a cover picture, title and play count. Tapping an entry should open the fixed video player page. The start-up test should cover the whole route from the main screen rather than opening the player page on its own.

Today the start-up test for videos launches VideoWebActivity directly and checks that its WebView last loaded the fixed player URL. That proves the page works, but it says nothing about whether a user can get there. MainActivity only handles the home tab: rbMainHome's click refreshes the index through EventBus, and no other bottom button swaps content. I'm giving MainActivity a map of tab fragments keyed by radio button id, registering a VideoFragment under rb_main_video, and switching on the RadioGroup's checked-change. I'm not launching a new activity per tab because the bottom bar should stay in place. One edge case is that returning to home fires both the check change and the click, which would trigger an unwanted refresh. A homeJustShown flag suppresses the click's refresh in that case. The list entries come from a new VideoListAdapter whose item click starts VideoWebActivity.

I'm rewriting the test to follow the real route. It starts MainActivity, clicks rb_main_video and advances the scheduler. Then it finds the VideoFragment among the support fragment manager's fragments and takes the ListView from the PullToRefreshListView at slv_news_content. It asserts that the list is shown and that the adapter holds 14 entries, which probably matches the data VideoFragment loads; I still need to confirm that. It then clicks the first child, follows to VideoWebActivity, and checks the same player URL as before.